The client selection page, and the generated Java around it, repeatedly creates wrapper objects that are thrown away at once. A variable is given a fresh Map, B4XViewWrapper or menu item wrapper, and on the next line it is overwritten with the real value from addmenuitem, CreatePanel or ConvertToWrapper. The extra objects add clutter, allocate for nothing inside per-record loops, and make it harder to see where each value actually comes from. The throwaway allocations should go, and behaviour must stay the same.

In _b4xpage_created the code builds a new b4xpagesmanager._b4amenuitem for _b4ami_corte and then replaces it with the result of b4xpages._addmenuitem(ba,this,"Corte"). In the resumable loop's state 18, _registro gets a new Map() right before it is assigned from AbsObjectWrapper.ConvertToWrapper over parent._clientes.Get(_contador). In _addclientitem, _itempanel gets a new B4XViewWrapper just before _xui.CreatePanel(ba,""). Nothing reads these objects between the two assignments, so they only cost an allocation. The cost is repeated once per client because _addclientitem is called inside the loop.

For the menu item I declare and assign in one statement from _addmenuitem, since that local is only set there. I can't do the same for _registro, which lives in the resumable sub's state machine and is reassigned across states. _itempanel is declared null at the top of the method, so I keep that layout. For both I just drop the dead line. The ConvertToWrapper calls still pass a new Map() as the target wrapper, and that one is needed, so it stays. The same dead-initializer pattern appears in the corte, menu, inventory and series pages and in madewithlove, and they need the same cleanup so the project reads consistently.

None of the removed objects is observable, so behaviour should not change. A test should confirm that the "Corte" menu item is still added to the bar with its icon. It should also confirm that loading N clients still shows the 1..N/N progress text and builds one lClienteItem panel per client.